The evaluation end-to-end test covers entering marks from the home screen and uploading them on the next sync. It never checks what happens when the device rotates on the marks screen before any marks are entered. The screen might end up with a duplicated mark-entry fragment, or lose the flow that leads on to the review. I want the test to rotate the marks screen first and confirm there is still exactly one mark entry. The rest of the flow should then carry on against the recreated screen.

Today the `open` helper takes the intent that was last started and checks that it targets the expected screen. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is thrown away, so a test has no way to drive lifecycle events such as a configuration change. In `marksEnteredFromTheHomeScreenAreUploadedByTheNextSync`, the `StudentEvaluationMarksActivity` is used straight from `open`, so a rotation is never exercised.

I'll keep `open`'s signature and return value, because other tests probably rely on it. I'll add a field, `lastScreen`, that remembers the controller from the most recent `open`. This matches how `lastSubjects` already records the subject list the last `open` went through. Changing `open` to return the controller would force edits at every call site, so I'll avoid that. I'll type the field as `ActivityController<? extends Activity>`, since `open` is generic over the screen class. The caller then casts the result of `recreate().get()` back to `StudentEvaluationMarksActivity`.

In the test I'll call `recreate()` before any marks are typed, and then use the recreated instance for everything that follows. The test should pin down that the recreated activity's fragment manager holds exactly one fragment. If the activity re-adds its fragment in `onCreate` without checking saved state, there would be two fragments. After that, the existing assertions on the two student rows, the mark entry, the review and the upload all run against the recreated activity. That shows the rotated screen still leads on to the review and to the sync.